The room list's row holder finds its views (avatar, name, admin label, accept/reject row and buttons, mic icon) through the shared `AppIds.ViewIds` table instead of the layout's own resource ids. The same pattern appears in several other screens. Lookups should use the layout's real ids directly, so they cannot drift from the XML and the extra table is no longer needed.

Right now the `RoomListAdapter` view holder's `init` fills seven fields from `itemView.findViewById(ViewIds.…)`: `ivImage`, `tvName`, `tvAdmin`, `llAcceptReject`, `ivAccept`, `ivReject` and `ivMic`. That works only while each `ViewIds` constant matches the id in the item layout. The table is a second copy of ids the build already generates, so one rename or a stale value makes a lookup return null or the wrong view. I will point each lookup at `R.id` with the same names and drop the `co.valmera.app.AppIds.ViewIds` import. I am not moving to view binding, because that would change how the holder is built, and a direct id swap keeps this a narrow change. I still need to check that this file resolves the right `R`. The other files use `co.nick.jcdwb.R`, and the import lines here may not include it.

The same swap applies to `EzCredCardViewHolder`, `SchemeAdapter`, `WaitRestartBottomSheet` and `RoomFragment`, and any remaining users of `ViewIds` need a search before anyone removes the table. A test should inflate the room item layout, build the holder, and check that every field is non-null and is the expected view type.